In the sight glass (ISG) screen, the liquid temperature drop-down always lists Celsius values, even when the user has chosen US units. JStatic and JEdit already show converted numbers, but the combo box ignores its conversion setting. The list should show temperatures in the chosen unit as whole numbers, for example 77 and 109 °F for the 25 and 43 °C rows. Picking an entry must still select the correct underlying row, so the results screen shows the matching temperature and dry ppm values.

Today JComboBox's setConvFactor is an empty method, so whatever factor the form passes is thrown away. The refill routine adds each ComboElement's value straight into the list. Two other places read the visible strings back as if they were the view's data. The first is the code that remembers the current selection before the list is cleared, which uses getSelectedItem or getItemAt(0). The second is the getter for the display field, which returns getItemAt(index).toString().

I will store the factor and offset in fields and apply them only when building the list. Each shown item becomes value / factor + offset, rounded with Math.round to a whole number, the same form JStatic and JEdit use. The ComboElement keeps the raw Celsius string. Because the display text may now differ from the data, both read-backs must use comboElements.elementAt(...).value. If they kept reading the converted text, the reselect step would try to match "77" against raw values and fail. The display-field getter would hand "77" to code that expects "25". Converting back from the shown text would be the other option, but rounding loses precision, so reading the stored element is the better choice. A zero factor (I treat anything with absolute value below about 1e-16 as zero) means no conversion. That keeps every existing combo unchanged. Values that will not parse as numbers would throw, so the conversion should only be turned on for numeric fields.

On the results form, fieldFourLabel needs setConvFactor too, and its width grows so the longer Fahrenheit text fits. I will also need to check where the combo's setConvFactor gets called for control 66. The test should set US units, select R 134a and each temperature row, then assert three things: the combo shows "77" or "109", the label matches, and the dry ppm for row A ("30" or "45") proves that the correct row was picked.